After a login saves the account, the avatar download's completion currently goes to a generic result callback tied to the activity with code 29. Profile listeners should instead be told the stored account changed once the avatar file exists, or once the download ends without one.

In LoginActivity, once accountRes is non-null, the account is saved through AccountStore.client.saveAccount. Then a ResultCallback is built with the activity and the code 29, and it is used for the avatar download that follows when the url is non-empty, contains a slash, and getFilesDir() is available. What the activity does with code 29 is unclear from here. The problem is that whoever displays the profile is not told directly that the saved account, with its avatar path, is ready. I want the completion to call LogHelper.notifyAccountChanged, so listeners read the stored profile after the file is written.

I replace the callback with a StringCallback2 lambda. It takes savedPath, ignores it, and calls notifyAccountChanged. It must fire whether or not a file was saved, so a failed download still refreshes listeners. I still need to check that the download path and whatever handled code 29 accept a StringCallback2. I also need to check what happens when the url guard fails: the callback may never be invoked, so listeners may miss the change. A test should confirm one notification on success and one on a failed download.